The filters button in the global search input no longer fits the current design-system APIs. `LeadingIcon` now takes an icon composable and an icon width rather than the old vector-asset, size and trailing positional arguments. `BaseGlobalSearchInputButton` has renamed its slot parameter. The button should build against these APIs and look and behave as before: same filter icon, same icon size, same count text and same accessibility label.

Today `FiltersButton` builds its `LeadingIcon` from three things: an inline `vectorAsset` lambda that draws `GlassdoorIcon` with `GlassdoorIcons.Filter` and a content description from `ResourcesUtils.getString(Res.string.cd_filters)`, a `size` of `GlassdoorTheme.dimensions.iconSize`, and a bare positional `null`. `GlobalSearchInputFiltersButton` passes its input through `BaseGlobalSearchInputButton`'s `buttonSlot` parameter. Other parts of the codebase are moving to renamed design-system parameters (for example `title` on `StandaloneLink`, the `payValue`-style names on the salary text builders, and `GlassdoorIcon` replacing `Icon`). These call sites need the same treatment.

I point `LeadingIcon` at `ComposableSingletonsGlobalSearchInputFiltersButtonKt.filtersButtonIconLambda` through its `icon` parameter and keep `GlassdoorTheme.dimensions.iconSize` as `iconWidth`. The positional `null` goes away. The holder's name is unusual, so I still need to check that it draws the Filter icon and keeps the `cd_filters` description. Without that description the button would lose its accessibility label. With the inline lambda gone, the `GlassdoorIcon`, `GlassdoorIcons`, `Res` and `ResourcesUtils` imports become unused here and can go. The slot argument is renamed to `content`, and its display-only body stays the same. The filter count logic stays as it is: `text` is set only when `filtersCount > 0`, otherwise null. A test should cover the badge text at 0 and above 0, that the icon is present with the filters content description, and that the search input still renders inside the button.